DetailsActivity carries small bits of redundant code. In the sound-playback path, the AssetFileDescriptor is declared as null and then assigned on the next line. In the ringtone-saving path, a `name` local simply copies `fileTitle` and is used in the MediaStore query and insert. Tidy both spots so the code reads plainly, with no change in behaviour.

In the play branch, `afd` is declared null and assigned from `getAssets().openFd(...)` right after. Nothing reads it in between, so the null start does nothing. I'll fold the two into one declaration. The comment explaining that the asset name is the title plus ".mp3" stays just above it. In the ringtone-saving method, `final String name = fileTitle;` only aliases `fileTitle`, which comes from `References.mTitlesAssets[currentPosition]`. `name` shows up in two places: the selection args of the MediaStore query that checks for an existing TITLE and DATA row, and the TITLE value in the ContentValues for the insert. The `final` might have been there for an anonymous class. The uses I see are an array literal and a direct `values.put`, so plain `fileTitle` should work. I still need to check that `name` is not used anywhere else in that method, and that `fileTitle` is effectively final if something later captures it.

Nothing here changes behaviour. The same asset is opened, and the same title string goes into both the query and the insert. So no other code needs to change. A test for saving a ringtone should pin down that the MediaStore row gets TITLE equal to the asset title. It should also check that a second save finds the existing row through the query instead of inserting a duplicate.